The printer connection-state receivers compare the broadcast "state" value against bare numbers such as 1152, with a comment explaining what each means. These should be replaced by the named connection-state values the printer connection manager already defines, so that readers understand the checks and they cannot drift from the sender.

Right now the mine fragment's receiver, on "action_connect_state", reads the "state" int extra (default -1) and sets fragment.printConnected to true only when it equals 1152. A comment is the only thing tying 1152 to "connected". DeviceConnFactoryManager already declares CONN_STATE_DISCONN as 144 and CONN_STATE_CONNECTING as 288. It very likely has CONN_STATE_CONNECTED for 1152 and CONN_STATE_FAILED as well, since the settings receiver's comment pairs 1152 with connected and 576 with failed. That is worth confirming. I compare against DeviceConnFactoryManager.CONN_STATE_CONNECTED, which needs an import, and drop the comment. I'd rather reuse the manager's constants than add local copies, because local copies could fall out of sync with the values being broadcast.

The settings receiver's switch needs the same treatment for 144, 288, 576 and 1152. The manager's javadoc should also stop listing those numbers. Behaviour must stay identical. A test should confirm that a broadcast with the connected state sets printConnected, and that -1 or any other state leaves it unset.